The password-reset screen opens with the phone and verification-code fields empty, even though the previous verify step already has both. The user has to type them again. The reset screen should arrive with the phone number and code already filled in from that step.

Right now PasswordRetrieveResetActivity only binds its views, logs the Umeng event and sets up listeners in its setup method. Nothing reads what the verify step hands over, so mobileInput and verifyCodeInput start blank. The router already fills annotated fields from the request: this file already uses @Route, and the annotation package also has @RequestParam. So I'll declare phone and verification as @RequestParam fields and write them into mobileInput.getInputView() and verifyCodeInput.getInputView() after initListeners(). Using the router's injection fits the rest of the routing code better than reading Intent extras by hand.

The names must match what the verify step passes. I'll need to check that caller, and update it if the keys differ. If a value is missing it is probably null, and setText with null should just leave an empty field. That is worth confirming. Because the text is set after the listeners are attached, any text watchers will fire. That is probably fine, since it acts like the user typing. A test should open the route with both params and assert that the two fields show them.